The search-history DAO is typed to the wrong entity. It is declared over the index-ID record, not the search-history record, and its method for a member's recent terms hands back raw query rows, not plain strings. Callers should get up to eight distinct recent terms as strings, newest first, with the DAO bound to the search-history entity it actually serves.

Right now IndexSearchHisDAOImpl extends BaseHibernateDao<IndexIdInfo>, and the interface extends CTPBaseHibernateDao<IndexIdInfo>, even though every query here runs against IndexSearchHis. I need to switch the generic parameter to IndexSearchHis in both the interface and the implementation. The inherited CRUD then works on the right type. The recent-terms method runs "select h.term, max(createDate) ... group by h.term order by max(createDate) desc" and returns find(hsql, 0, 8, ...) directly. Because the select has two expressions, each element is probably an Object[] and not a String, so a caller reading List<String> would hit a ClassCastException.

I could drop max(createDate) from the select list, but the ordering relies on it, and not every database accepts ordering by an aggregate that isn't selected. So I keep the query and pull column 0 of each row into a new ArrayList<String>. That also needs the ArrayList import to be present. The offset 0 and the limit of 8 stay the same. An empty result gives an empty list. A test should cover a member with repeated terms plus some rows marked delFlag=1. It should confirm each term appears once, deleted rows are excluded, the order is newest first, at most eight come back, and every element is a String.